The rating actions and several neighbouring UI and model files cast values that already have the right type. Examples are data-context lookups cast to `Message` or `CopilotMessageBus`, command responses cast to their response types, and UI DSL cells cast to `Cell<JComponent>`. These casts are noise, they trigger compiler and IDE warnings about redundant or unchecked casts, and they hide the real types. Those redundant casts and the imports only they use should go, with no change in behaviour.

In the rating action, `isSelected` and `updateRating` read `CopilotAgentDataKeys.MESSAGE` and cast the result with `as? Message`. The message bus lookup is cast with `as? CopilotMessageBus`. The compiler probably flags these casts as redundant, which would mean the data keys are already typed to `Message` and `CopilotMessageBus`, though that still needs a look. If so, the safe casts can never fail on type. Their only job is the null check, and the elvis `?: return` or `?: false` already does that, so dropping the cast keeps the same early returns. Once the casts go, the `Message` and `CopilotMessageBus` imports become unused and go too. I leave the `SESSION` lookup's `as? CopilotAgentSession` in place, because nothing here shows that its key is already typed to `CopilotAgentSession`. It probably narrows a broader key type, so removing it could change the result.

The same clean-up runs through the other files. It removes the response-type casts on `executeCommandAsync`, the `Cell<JComponent>` casts in the DSL helpers and `colored`, the `RunInTerminalInput` cast, the `JPanel` cast in `DiffRenderer` and the `RemoteAgentListItem` cast on `selectedValue`. The `JPanel` cast is the one to watch. A comment says any other type fails it with ClassCastException, so it is not purely cosmetic unless `diffComponent` is already declared as a `JPanel`. A test should pin that `isSelected` returns false when no message is present and that `updateRating` still returns early without a session, message, turnId or bus.